The helper that decodes a bitmap from an asset path has a name that says nothing about what it does. It is called from many animation parts and resource classes. It should get a descriptive name, so that readers of those call sites can tell what it does.

Today every class that loads an asset image calls d_2.n with a Resources object and a path. That covers the touch-animation parts (including WitchHWAnimPart), IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. Why the class and method carry these names is unclear, and nothing at the call sites hints that they decode an asset. I am renaming the class to DisplayUtil and the method to decodeAsset. The parameters and return type stay the same, so this is a pure rename with no change in behaviour. The alternative is a wrapper that keeps the old name around, but that would leave two spellings for the same operation.

Every import and every fully qualified use has to move together, including BitmapDrawer's inline com.bumptech.glide reference and files I haven't listed yet. A project-wide search for d_2 should come up empty afterwards. In WitchHWAnimPart, the result of the decode call is immediately overwritten by getImageFromAssets. I am not touching that in this rename, but it still needs a look.

Callers such as IconLoadTask and WBImageRes already check for null or return null, and that stays unchanged. A test should check that decodeAsset returns a bitmap for a known asset path and null for a missing one, matching what the old method did.